The lip adjustment activity is cluttered with throwaway locals that do nothing. Several spots store a result in a temporary variable only to assign or return it on the next line. The vertex builder declares a null array up front and fills it in later, and the crop helper names its bitmap just to return it. This noise makes the warp and crop logic harder to read and review. The code should be tidied so each value goes straight to where it is used, with no change at all to what the screen does or draws.

Right now, in both the branch that goes into crop mode and the later branch that clears changesIndx and brushIndx, the code calls cropBitmap(), keeps the result in a local named bt, and then assigns it to sampleView.mBitmap. The view's constructor does the same thing with a local named bit, fetched from GlitterTattoo.multiimage.mImage.get(position). cropBitmap itself builds bitmapcrop with Bitmap.createBitmap(btmp, minX, minY, width, height) and returns it two blank lines later. getVertex starts with mVerts1 set to null, fills in the corner and midpoint fields inside the firsttime logic, assigns the big float array to mVerts1, and returns it at the end. None of these temporaries is read anywhere else, so they are noise, not a bug.

My plan is to inline each one. The cropBitmap result goes straight into sampleView.mBitmap. The list image goes straight into this.mBitmap. cropBitmap returns the createBitmap call directly, after getPointsFrommapView and invalidate, in the same order as now. I could keep the locals and just rename them, but that would leave the same extra step in place. Inlining matches the similar cleanup in GlitterTattoo, where a duplicate setVisibility call and redundant toString calls on getString are dropped.

getVertex needs the most care. I'll replace the assignment to mVerts1 with a direct return of the array and drop the trailing return. That only compiles if every path that reaches the end of the method already passes through that assignment, so I have to check that the array is built on every path. If some branch skipped it and returned null before, the compiler will tell me, since a missing return is an error. The return still happens after all the averaged midpoints, such as cmlby, are computed, so the values stay the same.

Because nothing should change in behaviour, a test only needs to pin down equivalence. After cropping, mBitmap should have the crop size and the mesh should sit on the crop box. getVertex should return the same array on both the first and later calls.